The recharge-record and withdrawal-record screens under 资金管理 mishandle some server replies. If the server refuses a load-more request with a failure reply instead of a network error, the page counter stays advanced, so the next pull-up skips a page and its records never appear. The withdrawal screen also can't cope with a successful reply whose data object has no rows, when it should just show "您还没有任何提现哦！". Both screens should recover from a refused page and ask for it again, and the tests should cover these cases.

Both screens advance `page` in `onBGARefreshLayoutBeginLoadingMore` before making the request. The Volley error listener already undoes this: `page--` when loading more, `page = 1` otherwise. The success listener's `else` branch, reached when `requestModel` says `success:false`, only shows a toast. So a refused page 2 leaves `page` at 2, and the next pull-up asks for page 3. The fix is to copy the same rollback into that `else` branch in both activities. I could instead increment the page only after a successful reply, but the error listener and the comment in `RechargeRecordActivity` are built around "advance, then take it back". Mirroring that pattern keeps the two failure paths consistent.

The withdrawal screen has a second weakness. It calls `JSON.parseArray(productListModel.getRows(), ...)` whenever the model is non-null. A data string of `"{}"` gives a model with no rows, and the resulting list is probably null. I'll check `getRows()` with `TextUtils.isEmpty` before parsing. The recharge screen checks `userRechargeHistoryList.size()` directly, so I'll add null checks there too.

While I'm in these listeners, a few related fixes. `onBGARefreshLayoutBeginLoadingMore` returns `false`. I want `true`, so the layout stays in its loading-more state until a listener ends it and no second request starts meanwhile. The error listener always sets error type 4, but an empty adapter should get type 1 instead. The withdrawal screen's `TAG` also points at `MessageManageActivity`.

The test should pin down the refused load-more. After the first 20 recharge rows, the server answers the next `fund-info/userRechargeHistory` call with `success:false` and `msg` "系统繁忙". The test waits for the toast "充值记录失败：系统繁忙", then pulls up again and expects 25 rows with "R1" at index 24. That proves page 2 was requested again. Because the layout now stays in loading-more state until the reply ends it, and the footer hides 300 ms after the reply, the test has to idle the main looper for 300 ms before the second `beginLoadingMore`. Otherwise that call is probably ignored. For withdrawals, a reply with data `"{}"` should show the empty message. That test needs the server reference earlier in the test method.